Our listener callback classes each declare a different "event" interface for the same notification pattern, and some callers use a stale method name on the interstitial ad controller. Consolidate them on a single shared listener-set event type so notifications are dispatched consistently and the ad-on-delete path keeps compiling and working.

ActionCallbacks currently implements ListenerHub.Notifier from the events package. Its siblings (SwitchCallback, ActivityCallback, IndexedCallback, FeedbackActionHandler, VideoSizeCallback and others) use ListenerHub.Notifier, v4.ListenerCollection.Event or playback.ListenerRegistry.Event for the same role. The result is parallel interfaces that cannot be handed to one listener collection interchangeably. I want every one of these classes on util.ListenerSet.Event. In ActionCallbacks that means swapping the import and the implements clause; the class's dispatch-on-target-type structure is left as it is.

The delete-task path calls InterstitialAdController.getInstance().showAd(activity, "I_DeleteDownloadedTask", null) when the rate-stars dialog is not started. The controller's entry point is doShowAd, so I switch the call to that and keep the placement string and null argument unchanged. Other callers of showAd probably need the same update. A test should check that the callback's invoke still reaches the listener through the shared set, and that the interstitial is requested with "I_DeleteDownloadedTask" only when the rating dialog does not start.